Span and style calls in this code pass bare numbers, such as 1 for the bold style and 17 for the span flag. They need comments to explain them, and a reader cannot easily check them. Replace these magic numbers with the framework's named values so the intent is clear and easy to check, with no change in behaviour.

In BoldSpanApplier the bold span is applied with StyleSpan(1) and setSpan flag 17. A comment explains that these are Typeface.BOLD and SPAN_INCLUSIVE_EXCLUSIVE. The comment can drift from the code, and the numbers mean nothing on their own. I'll use Typeface.BOLD and Spanned.SPAN_INCLUSIVE_EXCLUSIVE and import both. Then the comment is redundant and can go. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. The range logic, the length clamping via StringUtils2.lastIndex, and the null-unboxing caveat stay as they are.

The same cleanup applies elsewhere: 33 and 34 become SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_INCLUSIVE, -16777216 becomes Color.BLACK, and 0/8 become View.VISIBLE/View.GONE. Each one needs its import added. I have to check that each mapping is exact, especially 17 versus 33 versus 34, because choosing the wrong flag would quietly change how spans extend. A test on this applier should check that the span has style BOLD, has flags SPAN_INCLUSIVE_EXCLUSIVE, and covers the same clamped range as before.